The feedback screen, along with many other screens, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The view lookups in `FeedBackActivity.initViews` should use the usual Android resource ids, so the views resolve and the screen works as before.

Right now `initViews` in `FeedBackActivity` binds six views through `R.ViewIds`: the content and contact fields, the confirm button, the image RecyclerView, the "no more than" hint and the adopt tip. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would explain why these lookups break. The ids themselves (`feedback_et_content`, `btn_feedback_confirm`, `rv_feedback_imgs` and the rest) keep their names. Only the class that qualifies them changes.

The same pattern shows up across the project: activities, popups, fragments, adapters, a custom view, and even a generated `_ViewBinding` class. So I am rewriting every `R.ViewIds` reference to `R.id` rather than adding an alias class that might shadow the real one. The rest of `initViews` stays as it is, including the confirm click listener. A search for leftover `R.ViewIds` should come up empty. A build and a launch of the feedback screen should show that all six views resolve to non-null and that the confirm button still calls `onConfirmClick`.